The reset-password navigation sets the fragment transition to the bare number 4097. Nobody reading the code can tell what that number means. The transition should be expressed by its meaning, the standard "fragment open" transition, so the code is readable and consistent with the other OTP and password navigation flows.

In MultiRoleAdapter, the step that pops the back stack and pushes "ResetEnterPasswordFragment" builds a ScreenTransaction and assigns transition = 4097. The value is correct: 4097 is the value of androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN. It is still an opaque literal. One sibling flow even carries a comment explaining it, which shows the number needs an explanation. I want the named constant instead of a comment, because a comment can drift from the code and the constant is the same value, fully qualified.

The runtime behavior stays the same. The fade_in and fade_out custom animations, the replace into container 2131362214, and the back-stack name are all untouched. The same literal appears in the DispatchHandler and DispatchHolder OTP flows, so I replace it there too, and drop the now-redundant comment in DispatchHolder. The container ID 2131362214 is also a raw literal, but that is out of scope here. A test only needs to pin that the transition assigned still equals TRANSIT_FRAGMENT_OPEN, which is 4097.